The Robolectric Compose UI tests fail with a timeout when they run cold. The first UI test in a JVM also loads Robolectric's and Compose's classes, and that takes more than the default minute. Every UI test should get enough time to finish reliably without flaking.

Right now ConnectTest calls runComposeUiTest with no arguments, so it gets the default test timeout. The same holds for the other UI test classes. Whichever test happens to run first in a JVM pays for loading Robolectric and Compose, and that is enough to push it past the default minute. The pumpUntil helper has its own 10 s ceiling, which is also tight on a cold start. The clean fix is one shared value, UI_TEST_TIMEOUT, set to 5 minutes next to LedPeer and the other helpers, passed as testTimeout everywhere. I prefer that to tuning each test separately or guessing which test runs first, because test order isn't fixed. I'll also raise pumpUntil's limit and its message to 30 s.

The other suites (MainActivityTest, ControlsTest, SettingsTest, WifiWizardTest, AudioEffectFlowTest) need the same argument. AudioEffectFlowTest also needs the import. Its drain loop currently reads until a 50 ms gap, and frames keep arriving, so I'll cap it at 20 datagrams so it can't spin forever. The check afterwards is simply that a cold, full run passes.